The settings screen no longer builds against the current shared fragment base, preference store, helper and VPN service APIs, which other screens have already moved to. It still uses the old host, root-view, toolbar, dialog-builder and callback names, and it calls a refresh routine and a keyboard helper it no longer has. Separately, after the "update service" dialog is dismissed, the screen freezes for three seconds before refreshing. I want the screen to build again with its behaviour unchanged, and the delayed refresh to happen without blocking the UI thread.

Today SettingsFragment relies on base-class members that have been renamed. It uses hostActivity, rootView, toolbar, backButton, rightIconOne/rightIconTwo, cloudManager, actionLogger, hostCallbacks() and the alertWithCallback builder with its terse k/l/h/a methods, and it overrides onFragmentHidden. The other fragments that change alongside this one already use attachedActivity, contentView, resultCallbacks, settingsStore, navigateBack and buildTitledDialog with setPositiveButton, setNegativeButton and create. Those changes show the target vocabulary. I'm following it so this fragment matches its siblings, and not keeping local aliases to the old names.

The same goes for the collaborators. AppPrefs is now reached through AppPrefs.INSTANCE. AppHelper.proxyUrl becomes getProxyUrl(), and formatCompactCount becomes formatCount. I'm assuming formatCount still gives the compact form the comment describes, and that needs a check. On LocalVpnService, prepareIntent becomes prepareVpn, stopVpn becomes dispose2, and the proxyUrl field is now cloudServerName. Every stop path has to change together: the switch-off dialog, the update flow and the revoke-node handler. setMisGrantCode(false) becomes setMisGrantCode(""), which probably means the grant code is now stored as a string. I need to check that an empty string still reads as "no grant code" wherever it is consumed. Action logs now go through settingsStore?.saveActionLog, where they used to go through actionLogger?.log.

Two pieces are missing in this fragment. reloadSettingsUi() is called from the update dismiss handler and from the revoke path, but nothing in the file defines it. I'll add a small private version that re-reads the statistics period and the scanned-session count, using the same yyyy/MM/dd format, "from" prefix and count formatting as setupSettingsViews. That keeps the two views consistent after a reset. hideKeyboard(view) also no longer comes from the base. FolkDetailFragment now calls inputMethodManager?.hideSoftInputFromWindow with contentView's window token directly. I'll wrap that same call in a private helper here because this screen hides the keyboard in several places. A null view just yields a null token.

The behaviour fix is in the tv_update dismiss listener. It calls Thread.sleep(3000) on the main thread, so the UI is frozen for three seconds after the dialog closes. Handler-based scheduling would also work, but tvUpdate?.postDelayed with the same 3000 ms keeps the delay and the refresh in one place without blocking. The refresh itself stays the same: reloadSettingsUi, the update button's colour and enabled state from isUpdateBwList, and the last-updated text.

There are edge cases with the delayed post. If tvUpdate is null, nothing is scheduled and the refresh is skipped entirely, where before it always ran after the sleep. If the user leaves the screen within those three seconds, the runnable may fire after the fragment is detached, and resources/getString could throw. I should probably guard on isAdded or cancel pending callbacks when the view is destroyed; this still needs a look. The order in which the update flow stops the VPN and then asks through the dialog is unchanged. So is the turn-off flow, where the running flag is cleared before the stop call.

For tests, I want to pin down several things. Dismissing the update dialog must return immediately. The update entry's enabled state and last-updated text should change only after roughly 3000 ms. Resetting records should zero the count and restart the period at today's date, then report DASHBOARDFRAGMENT through resultCallbacks. Turning the switch off should set MANUAL_VPN_OFF to true and clear LocalVpnService.isRunning. Back navigation should report OTHERSFRAGMENT. A compile of the whole module will also confirm that every renamed member resolves.